The BungeeCord proxy integration tests are flaky. When a player joins, their data loads asynchronously. The tests then run user commands such as granting a permission, adding a group or setting a prefix right away, so those commands can reach the player before the load has finished. The login/unload test also checks the loaded-player count only once after join and once after quit. These tests should wait for the player to actually be loaded, as a real person would, so they pass reliably rather than depending on timing.

Today each test in BungeeProxyIT sends the join and the follow-up user commands in one `proxy.line` call. The login's load runs asynchronously, so "hr user permission add bob …", "hierarchy user group add bob staff" or "hr user set bob prefix" can run before bob's data is in memory. Then the change is lost or the expected message never comes. loginLoadsAndDisconnectUnloads reads "players loaded" once after the join and once after the quit and assumes both steps are already done. That is the same race.

The fix is to have the tests wait for the player's data to load before sending user commands. A fixed sleep would only make the race less likely. Instead I poll "hr info" until it reports the expected count. ProxyProcess gains a helper, loaded, for this. It repeats "hr info" and reads the "players loaded: " line until the count matches, gives up after a 20-second deadline, and fails with the last answer it saw. In each test I split the line calls at the join and call loaded(1) before any user command. The login test then just checks loaded(1) after the join and loaded(0) after the quit, so the prefix step is no longer needed there. The console "hierarchy info" and the denied "perm info" need no wait, so they stay ahead of the poll.

The same race affects the Bukkit side, where waiting for the load is the fix. On MySQL, two saves of one player can also interleave. BukkitTestBase gets an eventually helper that retries a yes/no check. BukkitHostTest polls "hr info" through it, and MysqlIT waits on row counts and permission state. The tests should pin down that after loaded returns, user commands always apply.